The Tencent IM wrapper is hard to read and partly misleading. It talks to the IM and TLS SDKs through opaque types like `aa`, `k`, `s` and `g`, and through overloaded `a(...)` calls. Several public methods are named for things they don't do. `registerAccount` performs a password login, `refreshTicket` asks for a new image code, and `isUserRegistered` answers whether a login is needed. I want the wrapper, and the places that call it, to use the SDK's real type and callback names, with method and field names that match what each call does. Behaviour should stay the same, so callers can't misuse it.

Today `TencentImManager` keeps a `g` as `tlsManager` and a `tencent.tls.platform.b_2` as `accountRegistrar`. Listener fields are typed `aa`, `k`, `v` and two `com.tencent.a.a...b_2` handlers. Every operation is an `a(...)` or `c(...)` call whose meaning is unclear from the name. Following the arguments, `registerAccount` passes an identifier and password bytes to `tlsManager.a` with a login-style callback, so it is really a password login. `sendVerifyCode` is called by `ImageCodeDialog` with the text typed into the code field, so its first argument is an image code, not an identifier. `refreshTicket` is triggered by the dialog's refresh button, so it re-requests the image code. `isUserRegistered` returns true for a null identifier, which only makes sense as "needs login".

I'll move every reference to the SDK's descriptive types. That means `TLSHelper`, `TLSAccountHelper`, `TIMManager`, `TIMCallBack`, `TIMUserConfig` and its sns, group and msg extensions, plus the matching listener interfaces. I'll then rename the wrapper's methods, fields and inner classes to what they do. I'm not adding comments or another layer over the opaque names, because that would leave the misleading public method names in place. The callers' confusion comes from those names, not from missing documentation. `registerAccountWithCallback` keeps its name, because it really does register a string account.

The login callback needs care. The anonymous `j` has two `a` overloads, one with no arguments and one taking `(int, String)`. The no-argument one sets `loginIm` true and calls `notifyState(1, ...)`. The other logs the error, sets `loginIm` false and calls `notifyState(2, code, message)`. These must map to `onSuccess` and `onError` exactly that way round. The `initListeners` chain needs the same care. The user config gets the status, connection and refresh listeners and group settings. That config is wrapped for friendship storage, then for group storage, then for message revoke handling. The `messageReceiver` is registered both as revoke listener and as message listener before the config is applied. I'll keep that order and each `true` flag as it is.

A few edge cases stay as they are. `needsLogin(null)` still returns true. `ensureInitialized` still throws `IllegalStateException` before `init()`, and `needsLogin` still skips that check just as `isUserRegistered` does. `sendVerifyCode` may still get a null listener and an empty code string, as the dialog's comment notes. The inner listener classes keep empty bodies and only change which interfaces they name.

Other code has to follow. `ImageCodeDialog` holds a `k ticket` with `setTicket`. It becomes a `TLSPwdLoginListener` field with a setter named to match, and its refresh click calls the renamed image-code method. In `UserManager`, the anonymous `r` registration callback switches to `TLSStrAccRegListener`. Its three `a`/`a`/`b` methods become the fail, success and timeout callbacks in that order, and `userInfo.a` becomes `userInfo.identifier`. Any other callers of `registerAccount`, `refreshTicket` or `isUserRegistered` still need a look, since their names change.

A test should pin down behaviour rather than names. Each public method should throw before `init()`, except `needsLogin`, which never checked. `needsLogin(null)` should return true. A successful IM login should set `loginIm` true and notify state 1. A failed login should set it false and notify state 2 with the code and message. `sendVerifyCode` should forward the typed code and listener unchanged. Registration success should store the returned identifier and persist the user.